The FTP test screen's result handler picks its branch by the numeric position of each action in ftpClientNew.ACTION. The cases are the literals 1 through 10, and a comment is the only thing that ties them to action names. If the enum is reordered or gains a constant, results go to the wrong branch. A login result could be treated as a disconnect, and nothing flags it. The dispatch should follow the action names so the screen behaves correctly whatever order the enum has. The existing per-action behaviour must stay exactly as it is.

FtpResultHandler reads the "action" and "result" extras from the incoming intent. It then switches on action.ordinal(), with cases 1 to 10 standing for connect, disconnect, login, logout, list items, create dir, delete item, send file, get file and progress. The mapping exists only in a comment above the switch. The compiler can't check it, so any change to the declaration order of ftpClientNew.ACTION silently sends results down the wrong branch. The same habit shows up nearby: isSuccess in FtpTestActivity compares response.ordinal() to a zero constant, and its own comment warns that reordering the enum changes the result.

The fix is to switch on the enum value itself and use the constant names: ACT_CONNECT, ACT_DISCONNECT, ACT_LOGIN, ACT_LOGOUT, ACT_LIST_ITEMS, ACT_CREATE_DIR, ACT_DELETE_ITEM, ACT_SEND_FILE, ACT_GET_FILE and ACT_PROGRESS. Java lets an enum switch use unqualified constant names, so the case labels stay short. I could keep the ordinals and add named int constants, or a lookup table. Both still depend on declaration order and only move the problem elsewhere. Switching on the enum ties each branch to its identity. The case bodies stay as they are, including the combined branch for create dir, delete item and send file, and the return/break flow that decides whether the error display runs.

Two edge cases need care. Ordinal 0 had no case, so the first ACTION constant fell through to whatever follows the switch. After the change it still has no case label, so it follows the same path. The other is a null action: action.ordinal() would throw a NullPointerException, and a switch on a null enum throws one too, so nothing new appears there.

Alongside this, isSuccess should compare against ftpClientNew.RESPONSE.FPT_OK directly rather than an ordinal, and the now-unused DEFAULT_CODE goes. The hardcoded port 21 becomes FTP.DEFAULT_PORT. The scanner class has the same pattern in its rfid dataMode switch, the permission check against 0 and the "mounted" literal, so those get the same treatment. checkResponse there probably compares ordinals as well and still needs a look. A test should feed intents carrying each ACTION and check that the matching state changes: connected and loggedIn flags, status text and list refresh. It should also confirm that the results are the same whatever the ordinal order of the enum.